The password-screen click handlers cast every presenter they get from LoginPasswordFragment to PasswordView before calling clearPassword, onPasswordSet or showError. These casts add noise and an extra import in each handler. The handlers should call the presenter directly, and click behaviour and event tracking should stay exactly as they are.

Right now ForgetPwdClickListener logs the click, takes the object returned by LoginPasswordFragment.getForgetPresenter, casts it to PasswordView, calls clearPassword on it, and then sends the "tone_p_x_pswdinp_forget_ck" event. The next, submit and confirm listeners follow the same cast-then-call pattern. My plan is to drop the cast and the PasswordView import in all four handlers and call the methods straight on the returned value. This only compiles if the static getters on LoginPasswordFragment already declare a type that has clearPassword, onPasswordSet and showError. I need to check those return types before I rely on that. If they return something looser, I have to tighten the getters rather than move the casts somewhere else.

The logging line, the event names and the order of calls stay the same. The only runtime difference is that a wrong presenter type would no longer fail with a ClassCastException inside the click. The compiler would catch it instead. A test should confirm that clicking each handler still calls the expected presenter method and still sends its event.